The student client connects to the teacher's server and reads a text header line before the rest of the stream. The data read after that header often comes through corrupted or truncated. If the connection drops, the receive loop keeps failing instead of stopping. Calling sendMsg before the connection exists also fails. The header and the data after it should both arrive intact, a dead connection should end the loop cleanly, and an early send should be ignored.

Right now the connect thread wraps client.getInputStream() in a BufferedReader over an InputStreamReader and calls readLine() to get msg. It then hands off to readMsg(), which probably reads more from the same socket stream. A BufferedReader pulls a whole buffer from the stream, not just the first line. So bytes that belong after the header are consumed and lost, and any later reads on the raw stream start in the wrong place. I want to read the header one byte at a time from the raw InputStream and stop at '\n', so nothing past the line is taken. I collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 at the end rather than per byte, so multi-byte characters survive. I drop a trailing '\r' to match what readLine() did with CRLF. If the stream ends before any byte arrives, I return null, as readLine() did. If it ends partway through a line, I return the partial line.

The receive loop catches IOException, prints it and keeps going. On a closed socket that probably spins forever, so after printing I return from the loop. client is assigned on the connect thread and read by sendMsg from another thread. I mark it volatile and have sendMsg return early when it is still null. Tests should check that bytes written right after the header are still there to read, that a CRLF header comes back without the '\r', that non-ASCII header text decodes correctly, that EOF with no bytes gives null, and that sendMsg before connecting does nothing.